The bindings smoke test only covers some of the app's generated view bindings. The settings, extensions and plugins screens, the repository and site dialogs, logcat, the provider testing screen, the setup wizard, account management and profile, and the upgrade and premium layouts are all missing from it, so a broken or renamed layout there goes unnoticed until runtime. Please bring these bindings under the same inflation check. Also confirm that the provider testing screen really shows the test view's contents inside its provider test container.

The test class holds a static array of binding classes that a generic test walks over, inflating each with a LayoutInflater and asserting things about the result. That array stops at the download and library bindings. None of the settings-area layouts go through it, so an inflation failure in any of those screens would not be caught. The straightforward fix is to list the missing classes in the same array: MainSettingsBinding, StandardToolbarBinding, the extensions and plugin fragments, the repository, site and account inputs, LogcatBinding, FragmentTestingBinding, ViewTestBinding, the setup fragments, the profile and account screens, and the upgrade and premium layouts. I do this instead of writing a separate test per class. The array-driven loop already does the reflective inflate, and duplicating it would add noise.

One case the generic loop cannot express is composition. FragmentTestingBinding has a providerTest view, which is a TestView, a FrameLayout that inflates ViewTestBinding into itself with attachToRoot true. Inflating the fragment alone only proves it does not throw. It does not prove the inner layout ends up where I expect.

So I add a focused test. It inflates FragmentTestingBinding, binds ViewTestBinding to the first child of providerTest, and asserts two things. That child's parent is providerTest itself, which needs assertSame, so I import it. The inner testsPlayPause view is also non-null. This pins down that TestView attaches view_test as its direct child, and it catches a rename of the play/pause id. I still need to confirm that view_test's root is a single view, so that getChildAt(0) is its root.